The home screen can crash or leak broadcast receivers after being paused and resumed without being stopped. It can also crash when the user's avatar fails to load and the placeholder image is set. Both paths should work without errors.

On resume, the fragment always creates new JourneyProgressReceiver and MeetingProgressReceiver instances. The per-receiver flags stop a second registration between onResume and onStop. So after a pause and resume without a stop, the flag says the receiver is registered, but the field now holds a fresh, unregistered instance. onStop then unregisters the wrong object, which probably throws, and the original receiver leaks. I'd rather keep the existing instance than reset the flags, because reusing it keeps registration and unregistration on the same object. A test should pause, resume and stop the fragment and check that nothing throws and no receiver is left registered.

In the avatar loader's catch block, the placeholder is set directly on avatarImageView. That block probably runs off the main thread. I move that call into a small @UiThread method so the view is only touched on the UI thread.